Filtered stock lists from the multidimensional screener break when one returned item has no market. Instead of showing the rest, the whole list fails. The item without a market should be left out so users still see every other valid stock.

The filtered results pass through filterSzShStocks in the strategy util. It turns each FilterStockItem into a Stock and keeps only Shanghai and Shenzhen entries, with the market lowercased ("SH" becomes "sh"). The function probably reads the item's market as if it were never null, for example by lowercasing or comparing it directly. A single item with a null market then throws, and the whole conversion fails rather than just that entry. I will guard that read and skip the item. I won't default it to some market, because guessing a market would attach the code to the wrong exchange. An empty market string may need the same treatment, and that still needs a look.

The test should pin down the mixed case: one item with a null market and one with "SH" for 600000. The result must have exactly one stock, and its market must be "sh". That shows the bad item is dropped without an exception and the good one is still converted and lowercased.